The job tests under the jobs package import classes they never use. This file imports android.app.Activity and ContentWebActivity without using them, which clutters the code and produces unused-import warnings. The test sources should be tidied so that each file imports only what it uses, with test behaviour unchanged.

This test file, in kr.or.norlario.portalapp.jobs, imports android.app.Activity and kr.or.norlario.portalapp.activity.web.ContentWebActivity. Nothing in its body appears to use either name: it works with LoginActivity, MainActivity, SplashActivity, TicketBoxActivity, KblFirebaseMessagingService and the JUnit assertions. Leftover imports like these usually remain after tests are rewritten to drive screens through the shared host helpers. Removing the two lines changes no behaviour, and the other imports stay as they are.

Before deleting, I will search the file for any plain Activity or ContentWebActivity reference, for example a class literal or a type argument, because the compiler would catch a wrong removal but I want a clean build. I am doing the same cleanup in the sibling job tests. There, some tests are also moving from looking up views by id and casting them to the tap and press helpers, which probably explains why the TabLayout and Intent imports are no longer needed. No new assertions are needed. The existing tests should compile and pass exactly as they did before.